Reading an RGB node's colour from the controller gives the wrong values: the stored red, green and blue are shifted by one, so red shows what should be green. Each channel should hold exactly what the controller reports, so colour displays and edits start from the true state.

The callback in Helper's getRgbColorValue receives a list of DaliphyPkt answers. The loop already starts j at 1, which skips the level answer at index 0. But the counter i also starts at 0, and only positive answers advance it. Per the existing comment, the first positive answer is then skipped as well. So a real answer, probably the red one, is thrown away, and the later answers land one colour early. The fix is to start i at 1, so the first positive answer after the level becomes red. I prefer this to also starting j at 0, which would feed the level answer into the colour slots. The comment has to be reworded to match.

The test should use an RGB Node with key 6 and a controller holding 254, 120 and 40. Calling getRgbColorValue should leave getColorRed, getColorGreen and getColorBlue at exactly those values, so any shift shows up at once.